The contacts expandable list adapter, which groups contacts under alphabetical tag headers, is built on a tree-cursor adapter base class from the Android support library. The project wants it to stop depending on that support-library class. The adapter should behave the same on the platform's own classes.

ContactsExpandableAdapter currently extends android.support.v4.widget.AbsCursorTreeAdapter and implements SectionIndexer. Section lookups go through alphaIndexer, returning 0 or null when there is no indexer or it throws. The support class is what ties this adapter to the support library. The framework has android.widget.CursorTreeAdapter, which has the same role. Switching the superclass and import removes the dependency without rewriting the group and child binding logic. Bringing in a different support or AndroidX class would only move the dependency.

CursorTreeAdapter still needs checking. The adapter's constructor call to super, any overridden abstract methods (getChildrenCursor, newGroupView, bindGroupView, newChildView, bindChildView) and any calls to base-class helpers must match its signatures. Call sites that pass the adapter to an ExpandableListView probably need no change. Other files probably change as well, likely build configuration and any other users of the support class. A test should confirm that groups and children render, that expanding a group loads its children cursor, and that getPositionForSection and getSectionForPosition still return 0 when alphaIndexer is null.